The view-binding class for the shop catalogs screen looks up its views through a `BindingUtils` helper imported from a `binding` package. The other hand-written `_ViewBinding` classes in the app are meant to use ButterKnife's own internal helpers, and this one does not. The catalogs binding should look up its six views the same way: fail with a clear message naming the field when a view is missing or has the wrong type. This matters because the bindings should depend on one supported helper and not on a separate one that may not be kept in step with ButterKnife.

Right now `ShopCatalogsFragment_ViewBinding` imports `binding.BindingUtils` and calls `BindingUtils.findRequiredViewAsType` for six fields: the not-available `ConstraintLayout`, the `ChooseShopView`, the catalogs `RecyclerView`, the `BannerComponent`, `clBanner` and `imgBanner`. The class already implements ButterKnife's `Unbinder`, and the sibling bindings I'm touching get their lookups from `butterknife.internal.Utils`. `ChooseCardFragment_ViewBinding` uses a `bindings.ViewFinder`, and `InboxFragment_ViewBinding` calls `v.c.*` with a `v.b_2` listener whose names are unclear. So the need here is to make the bindings consistent rather than to fix a behaviour bug.

The simplest fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: `source`, the `R.id` constant, the "field '…'" description string, and the target class. I won't add a wrapper or keep `BindingUtils` as a facade. That would just keep the extra helper alive, and the goal is a single lookup path. I need to check that the `Utils` signature takes arguments in this same order (view, id, description, class), because a mismatch would compile only if the types happened to line up. One of the other files also switches `R.ViewIds` to `R.id`, so it's worth confirming that every id here is already under `R.id`, which it appears to be. After the change, I should check whether `BindingUtils` has any callers left and remove it if not.

A test should inflate the catalogs layout, bind it, and confirm all six fields are non-null and of the right type. A second check should remove one id and confirm that binding throws with a message naming that field, for example 'recyclerCatalogs'. That way the error text the comment describes is still there.